In the help screen's activity, some local variable names break the project's Java naming conventions. One uses a snake_case name for the parsed URI, and another is just a numbered "intent2" for the product-manual launch. Rename them to descriptive camelCase names so lint stops flagging them and the code reads clearly. Behaviour must not change.

HelpActivity has two locals that break convention. The method that opens a web page parses the html string into a Uri named content_url, passes it to intent.setData and starts the activity. In onClick, the product_manual_layout case builds a second Intent called intent2 because the name intent is already taken by another case in the same switch. It puts PdfActivity.PDF_FILE_NAME and PdfActivity.TITLE_NAME extras on it and then starts PdfActivity. Both names probably trip style checks, and intent2 says nothing about what the intent is for.

I'll rename them to contentUrl and manualIntent. manualIntent names the purpose, which a numbered suffix doesn't. I'm not restructuring the switch to reuse one intent variable, because that would go beyond a naming cleanup. These are plain locals, so renaming them has no effect beyond the method. I only need to confirm that no other variable in the same scope already uses either new name. No test is needed beyond confirming that the build and the existing manual and link flows still work.